The converter fragments do not agree on how they talk to the shared base fragment. Each one overrides a differently named hook to hide the top bar: useDefaultSetup, isOptionEnabled, showsToolbar, enableToolbar, usesSharedViewModel, shouldShowToolbar. They also differ in how they expose the view model and the host activity, and in what the companion launcher is called (logObject, log, and so on). This makes the screens hard to maintain, and the base class cannot present one contract. Every converter screen should use the same naming. TimeFragment is among the screens that need this, and its behaviour must not change.

TimeFragment opts out of the top bar by overriding useDefaultSetup() and returning false. Its companion exposes a launcher named logObject that calls LogUtil.from(any).startFragment(TimeFragment::class.java). The conversion paths in the text watchers and the unit-change handlers pass viewModel.selectLeft.value?.getUnit().toString() and the matching right-side value into UnitConverter.convert. The sibling fragments each give the same "no top bar" intent a different name. The base fragment is moving to a single hook, showTopBar(), so every subclass has to override that one method. If this fragment keeps useDefaultSetup, it probably stops compiling or quietly gets the default top bar.

My plan for TimeFragment is to rename the override to showTopBar() returning false. I will also rename the companion's logObject to start, matching StrongFragment and SpeedFragment. Every caller of TimeFragment.logObject elsewhere in the project needs a look and must be updated to call start. The selected item type now exposes its unit as a Kotlin property. So in all four convert call sites, the two text-watcher branches and the two recalculation spots further down, I change getUnit() to unit. The argument order stays exactly as it is: left-to-right in one direction and right-to-left in the other. I keep the null-safe call followed by toString(), so a missing selection still yields the string "null", the same as today. I am not touching mViewModel or the rest of onActivityCreated here, because nothing in this file requires it.

A test should confirm three things. The fragment shows no top bar. Launching it via start still opens TimeFragment. Typing into either field converts with the same unit direction as before, both on input and after a unit is reselected.